Our network presenters start an RxJava request but never cancel it, even though each one has an onStop() hook that does nothing. If the user leaves the screen while a request is in flight, the result still reaches the old view, and the subscription keeps the presenter and view alive. Stopping a presenter should cancel its pending request so that no callbacks arrive afterwards.

Right now GetProductPresenter builds the use case's observable, subscribes on the io scheduler and observes on the main thread. It calls subscribe() with an anonymous DisposableObserver and keeps nothing from that call, so nothing can cancel the request. onStop() is empty. The anonymous observer holds a reference back to the presenter, and onNext calls responseView.getResponse(response). That means a late response can reach a view that has already gone away, and the presenter cannot be collected until the call finishes. I'll keep a Disposable field on the presenter. I'll switch from subscribe() to subscribeWith(), which returns the observer itself and so gives me a handle I can store. Then onStop() disposes it, with a null check for the case where no request was ever started. I'm choosing a single field over a CompositeDisposable because each presenter runs one request.

The same pattern applies to GetLeads, GetAllInventory, GetUnmappedCP, CallGetById, GetCPPerformance and probably other presenters, so they all get the same change. One edge case: if execution runs twice, the older disposable is overwritten and never disposed. That is probably acceptable for these screens, but it's worth noting. A test should check that after onStop() the view receives no getResponse call, even when the observable emits later.